Every test class that records callbacks through Managed has to clear Managed.calls in its own @Before method, and ViewPeersTest and PeersTest each repeat that setup. A test class that forgets it would see calls left over from an earlier test. Each test should start with a fresh record of calls without having to remember to reset it.

Right now ViewPeersTest has a @Before method, clearCalls, that empties Managed.calls before each test, and PeersTest has the same method. Both are guarding against one risk: Managed.calls is a static list, so entries recorded in one test would leak into the next. The reset lives in every test class instead of next to the state it protects.

The tests probably start by calling Managed.give to register the managed type before they trigger a callback. So I'll have give clear calls itself and document that it starts a new record. Then I can drop clearCalls, and its now-unused org.junit.Before import, from both test classes. One thing to watch is that a test that calls give more than once would lose the calls recorded before the second call. I still need to check that no test depends on keeping them. The existing assertions should keep passing, and they confirm that each test sees only its own calls.